On the table screen, if I set a foreign key on the first field row and then press the remove-last button, the wrong row can be dropped. Removing the last row must always drop the newest row, whatever foreign keys were set earlier.

The comment on mFieldRunTimeUiRefs says the refs follow row order only "until the foreign key dialog moves one to the end". After the dialog runs for the first row, that row's ref probably becomes the last element. Remove-last then takes the first row's ref instead of the newest row's, so saving drops item_id and keeps qty. I want the dialog to leave the list in row order, not have remove-last work around a reordered list. Row order is the invariant the rest of the screen seems to rely on. I will correct the comment to match.

The test pins this down. It makes an Item table with an id column and a Sale table with item_id and qty rows. It sets a foreign key on row 0 and confirms the dialog, then presses remove-last and saves. The saved table must have exactly one column, named item_id. Other paths that index mFieldRunTimeUiRefs by position, such as saving, probably need a look too.